The ad-rotation class and its helper classes carry a lot of noise that makes them hard to read and review. There are casts that change nothing, local variables that are assigned and then never used, and size-lookup helpers that store a value in a temporary only to return it on the next line. None of this affects behaviour, but it hides the real logic, triggers compiler and IDE warnings, and makes later fixes riskier. I want the code tidied so each statement does something. Behaviour must stay exactly the same: the same calls, the same fallbacks and the same conditions.

Several spots in the code do nothing useful. In startAd, refreshAdConfig is called with `(Context) activity`, which is just an upcast. While building the asterisk icon views, `addIconView` gets `(View) iconGroup`, and a ViewGroup is already a View. In showPendingInterstitial the condition casts `adItems.get("999")` to MyListItem before a null comparison. Nearby, the interstitial-showing branch assigns `interstitialAds.gameFeatInterstitial` to a local `gameFeatAd` and then calls the static `b.c()`, so the local is never read. The helper classes follow the same pattern. Adprofit$InterstitialAds copies `gameFeatInterstitial`, `nendInterstitial`, `imobileSpotId`, `felloLoaded` and `appLovinLoaded` into locals during teardown and never reads them. Adprofit$WebViewLoadTimeout, Adprofit$AdprofitWebChromeClient and Adprofit$ShowLoadedAd each copy `this.adprofit` into an `owner` local and then call a static method on Adprofit.

I will drop those casts and unused locals. Each removed local only reads a field, so no side effect goes away with it. The calls that follow them, `b.c()`, `Adprofit$MyNendInterstitial.release()`, `Adprofit.failWebView` and `Adprofit.clearBannerAds`, stay exactly as they are.

The four size lookups are toInMobiAdSize, toAdgFrameSize, toAmazonAdSize and toNativeLayoutName. Each declares a result variable up front, assigns it inside the matching branch and returns it, then assigns a fallback after the loop and returns that. I will have them return the value directly. The fallbacks stay the same: 15 for InMobi, `ADG.AdFrameSize.SP`, `AdSize.SIZE_320x50`, and "adprofit_native_ad_320x50". So do the matching tests on width and height. In toInMobiAdSize the int from the table still autoboxes to Integer on return, as it did on assignment, so callers see the same type and values. I am not turning the map-based helpers into a shared generic lookup. That would be a real restructuring, and the goal here is only to remove noise.

The edge cases all sit in the casts. Removing an upcast in a method argument can change which overload the compiler picks. Before dropping them I still need to check whether refreshAdConfig or addIconView has an overload that takes Activity or ViewGroup and would now win over the Context or View version. If such an overload exists, the cast has to stay. The MyListItem cast in showPendingInterstitial is different, because it is a downcast and not an upcast. A non-null value of another type would throw ClassCastException there today, and without the cast it would simply pass the null check. adItems probably only ever holds MyListItem values, but I should confirm how it is declared and filled before treating the cast as dead.

Nothing else needs to change in step. The removed locals have no other readers, and no signatures change, so callers of the size helpers and of the interstitial teardown are unaffected. The companion classes only lose unused locals.

For tests, the size helpers are easy to pin down. Each should return the mapped value for every table entry and the stated fallback for a size that is not in its table, such as 0×0. For toInMobiAdSize, 300×250 should return 10 and 320×50 should return 15. Beyond that, a build with no new warnings and unchanged behaviour of showPendingInterstitial is the main check. It should skip when there is no "999" item and clear the banners and reset `showRequested` when there is one.